Several identifiers around the Facebook-loading logic in the main activity and the memory logging are misspelled. The static flag `FBLoadSucess`, the local `needloadLading`, and the utility method `getDeviceAvaialbeMemorySize` all carry typos. They make the code harder to read and search, and they invite more misspellings from anyone who copies them. The wanted outcome is correctly spelled names for the flag, the local variable and the memory-size method, with every use updated so that behaviour stays exactly the same.

Right now the activity-lifecycle observer checks `FBUtil.loadingFaceBook` when `EmpireActivity` comes up. It then decides whether to start the game. If `FBLoadSucess` is true, it starts only when more than 10 seconds have passed since `createFBTime`. If the load failed, it starts only when the failure came back within 2 seconds. The local holding that decision is `needloadLading`, which doesn't describe what it means: whether the game should load. Separately, a timer task logs available and total memory through `AOEUtil.getDeviceAvaialbeMemorySize`.

I'll rename the flag to `FBLoadSuccess`, the local to `needLoadingGame`, and the utility method to `getDeviceAvailableMemorySize`. The method rename has to happen in `AOEUtil` and at this call site together. The comparisons and thresholds stay untouched: the strict greater-than against 10 seconds and strict less-than against 2 seconds. A pure rename is the right scope here. Restructuring the branch logic, say by collapsing the else branch's redundant assignment, would mix a behaviour review into what should be a safe cleanup.

The main risk is the public static `FBLoadSucess`. Other code probably sets it, most likely the Facebook loading path. Every writer and reader across the project needs updating, or the build breaks. Any reflection or JNI access by string name would fail silently, so that still needs a look. The same search applies to `getDeviceAvaialbeMemorySize` in case it has other callers. No new tests are really warranted. A successful compile plus a check that the load-timing decision still behaves the same under success and failure is enough.